The bubble progress indicator misbehaves. When paused progress resumes, the bar jumps to the wrong point. When the bubble is resized with progress retained, the fill no longer matches the same fraction of completion. The drawable also reports the wrong opacity, even though it draws partly transparent pixels. Progress should stay visually consistent across resume and resize, and compositing should treat the drawable correctly.

In this class `progress` appears to be held in pixel units along the bubble's width. `animateProgress` takes a value on the `totalProgress` scale. `resumeProgress` currently passes the raw `progress` as the start value, which mixes the two units, so the resumed animation probably starts from the wrong place. I'll convert it as `progress * totalProgress / bubbleWidth` and fall back to 0 when `bubbleWidth` isn't positive, which avoids dividing by zero before layout. Separately, `getOpacity` returns `TRANSPARENT`, which tells the system nothing is drawn. `TRANSLUCENT` is the correct value here.

For resizing, `setSize` overwrites the width but leaves the pixel `progress` as it was. I'll rescale it by the ratio of new width to old width, but only when `retainProgress` is set and the old width is positive. Tests should check that a resume after a resize continues from the same fraction, and that a zero width doesn't throw.